Several Robolectric test classes set up Bluetooth the same way in their @Before methods: they grant scan and connect permissions, enable the adapter, set BLEManager.mBTOn, and connect the BLE service. Consolidate this repeated setup so all tests start from one consistent "Bluetooth on" state that can be changed in a single place.

Today YKUnbindActivityTest, BLELinkTest and YKConfigureActivityTest each repeat the same four steps in their setup. Each grants BLUETOOTH_SCAN and BLUETOOTH_CONNECT through shadowOf(app), calls setEnabled(true) on the shadow of the default BluetoothAdapter, forces BLEManager.mBTOn to true, and calls AppTestSupport.connectBLEService(app). If one test drifts, say by missing a permission or leaving the static flag unset, the failures would be subtle. AppTestSupport already owns connectBLEService, so I am moving the whole sequence into one helper there. It runs the three setup steps in the same order and then returns the connected BLEService.

The order matters. The permissions and adapter state have to be set before the service binds, and the helper keeps that order. YKUnbindActivityTest also sets the FEATURE_BLUETOOTH_LE system feature before connecting. I leave that call in the test, placed before the new helper, so its order relative to the connection does not change. After this, each test class no longer needs its Manifest and BluetoothAdapter imports. The behaviour of the tests should not change, so the existing tests should keep passing as they are.